Timeout retries in NpsFacade's request interceptor stop working after the first three retries across the facade's lifetime. Later requests that time out get no retries at all. Also, when retries are exhausted, the final attempt goes out without the user agent, device and basic-auth headers, so the server may reject it. Each request should get its own retries, and every attempt should carry the headers.

Today the interceptor built in addUserAgent adds the headers to form finalRequest and proceeds. On an IOException it calls catchUserAgentIOException. That method loops while the exception is a SocketTimeoutException and retryNum is below 3. But retryNum is a counter that lives outside the method, so it is never reset. After three retries in total, no later request ever retries. The loop also never replaces userAgentException with the exception from the failed retry. So once the first failure is a timeout, any later failure keeps the loop going, even one that is not a timeout. When the method returns null, the interceptor falls back to chain.proceed(request), the bare request without the added headers.

I'll make the counter a local that starts at 0 in catchUserAgentIOException, so each request gets up to three retries. Inside the loop I'll assign each retry's exception to userAgentException, so a non-timeout failure ends the loop. The fallback will send finalRequest. The javadocs need to say this too. The old counter is probably unused afterwards; I still need to check for other uses before I remove it. retryDelay is indexed with retryNum from 1 to 3, which stays the same. Tests should cover three things: a fresh request still retries after earlier ones used up three, a non-timeout error after a timeout stops the retries, and the last attempt carries the headers.